The pull-to-refresh header and load-more footer always use the orange-tinted background and gray text, whatever the app's theme. In dark mode they clash with the rest of the UI. They should get colors that can differ per theme, so refresh indicators look right in both light and dark modes.

In the App init block, the global creators for SmartRefreshLayout's default header and footer call setPrimaryColorsId with R.color.primary_organe_tran for the background and R.color.normal_gray for the text. Then they build a ClassicsHeader or ClassicsFooter. Those two resources are shared with other UI, so I can't just give them night variants without changing unrelated screens. I'll point both creators at two dedicated resources, smart_refresh_bg and smart_refresh_text. Then light and night values can be set in values/colors.xml and values-night/colors.xml without touching anything else.

The creators run once per layout with that layout's context, so theme-qualified resources should resolve correctly. That needs a check if the night mode is toggled while a screen is open. The new color entries have to exist in values/colors.xml or the build fails. To test, I'd check a refresh layout in light and dark modes and confirm the header and footer pick up the matching colors.